Each solver-launching method in the benchmarking class (runJacop, runOR, runGecode, runOpturion) repeats the same process-setup chain: splitting a command string, merging stderr into stdout, discarding the output, and starting the process. The five copies are identical apart from the command text. That makes the file noisy, and it is easy for one launch to drift from the others, for example by forgetting to discard output and then hanging on a full pipe. I want every solver launched the same way from one place, with behaviour and timing unchanged.

Right now every run method builds its own ProcessBuilder from a space-split command string. Each one calls redirectErrorStream(true) and redirects output to ProcessBuilder.Redirect.DISCARD, then calls start and waitFor. runJacop does this twice: first mzn2fzn produces model.fzn, then the Fz2jacop java invocation reads it. The others do it once each. The configuration is copy-pasted five times. Its important property is that nothing ever reads the child's output, so the output has to be discarded. Otherwise a chatty solver could fill the pipe buffer and block forever while waitFor waits on it.

I'll pull the builder chain into a private static helper, startSolver, that takes the command string and returns the started Process. It throws IOException, like start does. Each run method keeps its own waitFor call, because the timing comments depend on the wait happening there and on runJacop's two steps staying in order. I considered a helper that also waits, but that would hide the sequencing that the runJacop comments explain. Returning the Process keeps the wait visible at each call site. A comment on the helper records why the output is discarded, so nobody later drops the redirect.

Edge cases stay as they are today. command.split(" ") still breaks on single spaces, so no argument may contain a space. The long jacop classpath has none, so that is fine. The commands, the order, and the exceptions declared on the run methods are all unchanged. Nothing outside these methods has to change. The callers that time the run methods are probably unaffected, but I'd glance at them anyway.

A test should pin down that each run method still launches its exact command and returns only after the child exits. It should also confirm that a child writing a large amount of output doesn't hang. For runJacop, the test should show that the second process starts only after the first finishes.